The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The method is generic now, so these casts are redundant noise that lint flags. They should go across the dialog and the other views, without any change in behaviour.

In `ConnectFailDialog.setupViews` the four lookups for the guide label, the positive and neutral buttons and the close icon each cast their result. `findViewById` is generic on the `AppCompatDialog`, activity and view classes this project uses, so the declared type of the variable already fixes the return type. The casts add nothing and only clutter the code. I'm dropping them and keeping the declared types. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

Type inference gives the same checked cast at runtime. A wrong layout still fails with a ClassCastException, and a missing view still returns null, so the null handling around these views behaves as before. The same sweep goes through `SplashView`, `FaqActivity`, `PrivacyPolicyActivity`, `BypassVpnActivity`, `FullNativeAdActivity` and `ServersActivity`, including the `header.findViewById` and `rootLayout.findViewById` calls on child views. A clean compile plus a quick launch of the dialog and the affected screens is enough to confirm this. No new test is needed for a change that only removes casts.